Under Robolectric, the app's text-to-speech engine never reports that it has finished initialising, because no real TTS service runs there. The test host already answers the TTS data check, but the app then waits for a ready signal that never arrives, so any speech-dependent flow stalls in tests. The host should also play the engine's part and report success, as a device's TTS service would.

AppHost plays the part of the host during app start-up. When HomeActivity starts the ACTION_CHECK_TTS_DATA request for a result, the host takes that started activity off the shadow and answers with CHECK_VOICE_DATA_PASS. That probably leads the app to construct a TextToSpeech. On a device the engine would then call the app's OnInitListener. Robolectric's shadow stores the listener but never calls it, so the app never learns the engine is ready. The class javadoc promises that everything else runs through the app's own code, so supplying the missing callback belongs in the host.

Right after answering the data check, I intend to take the last TextToSpeech instance from ShadowTextToSpeech, extract its shadow and call the stored init listener with TextToSpeech.SUCCESS. I am not patching app code or stubbing the engine, so the app's real onInit path still runs. There is an edge case I need to check. If the app does not create the TextToSpeech synchronously in its result handler, getLastTextToSpeechInstance could be null or a stale instance, and the listener could be null. That ordering still needs confirming. A test should pin down that after the host starts the app, its TTS-ready state is reached. I also need the Shadow and ShadowTextToSpeech imports and a javadoc update.